Tapping the download button on a reader video ad should report the click the same way the other ad click listeners do, but this listener is stale. It reads the ad's style, parameter and action under old field names and sends last-page clicks through an outdated helper. The ad data model and the report keys have since been reorganised, so this listener has to match them. Otherwise tail-button and regular button clicks stop being reported, or report the wrong values. The per-style behaviour and the point at which the ad closes must not change.

When the download button is tapped, the listener first reports an entrance click, choosing the tail-button or plain-button area. It then splits on whether the tap came from the tail button. For the tail button it reads the style, ad key, parameter, action and from from the ad data and switches on the style. Style 1000 forces from to "pay" and reports a last-page click with page "payjili", 0 and "encouragead". Style 2000 reports with "adjili", 0 and "encouragead". Style 3000 reports with "adjili", -1 and "qiandao". Styles 2000 and 3000 can close the ad and return early, and any other style reports nothing before the ad is closed further down. The plain button sends one AdConfig.reportAdClickWithAction call with style, key, parameter, action and from.

The listener still reads adStyle, adParam and action, and it calls AdConfig.reportLastPageClick. The ad data now gives these values as adType, rewardExt and actionType. The last-page report now belongs to the new AdReport class, which gathers the reader's report keys and lives in the same package as AdConfig. So the listener points at names that are no longer where it expects them.

I'll keep the local variable names adStyle, adParam and action and only change what they are read from. That way the switch, the early returns and every argument order stay exactly the same, and the fix is just a change of field source. adType goes straight into the int adStyle, so the switch on 1000, 2000 and 3000 still works. I'll move only reportLastPageClick to AdReport. reportEntranceClick and reportAdClickWithAction stay on AdConfig, as the other listeners still use them there. Rewriting the listener around a new abstraction would only add risk to the per-style close-and-return logic.

The edge cases are the ones already in the code. Style 1000 must still override from with "pay" whatever the view holds. Styles 2000 and 3000 must still close and return before reporting when their guard trips. Unknown styles must still report nothing and then close. The sibling listeners already carry the same field rename: AdDownloadClickListener, RewardIncompleteClickListener and AdEndClickListener. The last two still read adParam when reporting clicks, and whether that is right next to rewardExt here needs a look.

A test should drive both branches with known ad data. For each of the three styles it should check the exact arguments passed to AdReport.reportLastPageClick, including "pay" for 1000 and -1 with "qiandao" for 3000. It should also check that the rewardExt value arrives as adParam. For the plain button, it should check that reportAdClickWithAction receives adType, rewardExt and actionType.